Every failure callback in HouseManager names its second parameter "header". The value is actually the failure message, and it gets passed to the listeners' onError, onError2, onError3 and onFailure methods as the error text. Because of the name, readers think the code is forwarding an HTTP header, and they wonder whether listeners get useful text at all. One doc comment also says the "failure header is dropped". I want the parameter and that comment to say what the value really is, in every callback in this file. Nothing about what the code does should change.

HouseManager creates many anonymous ApiCallback subclasses. Each one overrides onFailure(int statusCode, String header, ResponseData response). The body is nearly always the same. If a listener is present, it forwards statusCode and the string to the listener, through onError, onError2, onError3 or a three-argument onFailure with a tag such as "favitor", "comment", "proposeTorch" or "del_contract". It then calls super.onFailure with the same three values. The string ends up as error text in the listeners, so calling it "header" is misleading. The doc comment on getPublishHouseBrief makes this worse by saying the "failure header is dropped". In that method the listener gets an empty string in place of this value.

The fix is only a rename. The parameter becomes "msg" in every override. Each use goes with it: the listener call, and the super.onFailure call. The comment becomes "failure message is dropped". A Java parameter name is not part of the override signature. So the superclass declaration and any callers are unaffected, and no behaviour changes. I could also rename the parameter in ApiCallback itself, but other files do not change with this one. I'll leave the base class alone and perhaps look at it later. The listener interfaces stay untouched too, since their parameter names don't bind to these overrides.

Some spots need care. The nested record callback inside the larger request changes statusCode 0 to 1006 before calling listener.onError. After that it passes the modified statusCode to super. That logic must stay exactly as it is; only the string's name changes. The check-publish-enable failure still calls setPublishEnable with a null model between the listener call and super. The last callback forwards null data as its third listener argument, and its comment already says "failure message", which now agrees with the parameter name. In getPublishHouseBrief the parameter is used only in the super call, because the listener deliberately gets an empty string. I must not start forwarding msg there; that would change behaviour.

The rename has to be complete in each method. Changing the parameter but leaving a body reference to "header" would either fail to compile, or bind to some other "header" in scope, if one exists. Either result is wrong. I'll check that no reference to "header" is left in any of these overrides. The callbacks built as local variables and then passed to TorchApiClient need the same treatment as the inline ones, including the one declared on a single line.

I'm keeping the string values exactly as they are: the tags, the empty string, the 1006 substitution, and the null data. The statusCode checks are also unchanged.

A test doesn't need to cover anything new, but it is a good chance to pin down current behaviour. Sample a few request methods and simulate a failure with a known code and message. Check that the listener gets the same message text and status code. Check that getPublishHouseBrief still passes an empty string. Check that the nested record request reports 1006 when the status is 0. Check that the publish-enable check still clears the model to null. A successful compile is the main confirmation that every reference was renamed.